The view binding classes for the app's layouts (dialog_task_reward, dialog_game_tips, layout_live_entry_big_brother and others) refer to the app's resources through names like R$id and R$layout. Those names probably do not resolve against the generated com.ixleto.live.R class as written in source, so these classes likely break the build. I want every binding to compile against the normal generated resource class and keep inflating and binding exactly as it does today. That unblocks the screens and dialogs that rely on them.

Right now DialogTaskRewardBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout as if they were top-level classes. It inflates R$layout.dialog_task_reward detached and adds it to the parent when attachToParent is true. It then looks up context_tv, ok, recycler, tips_tv and wear in that order, breaking out of the missingId block at the first null so that id names the missing view. The dollar form is the nested class's binary name. Java source reaches nested classes with a dot, so the compiler probably can't find any top-level R$id or R$layout type, and nothing in these files compiles. The same pattern appears in DialogGameTipsBinding, LayoutLiveEntryBigBrotherBinding, WidgetItemErrorFullBinding and several other bindings.

I'll import com.ixleto.live.R once and use R.layout and R.id at each reference. Importing R.id and R.layout separately would not work, since the local variable id in bind would shadow the imported id class. A single R import also matches the usual convention, and the call sites read clearly that way. None of the affected files import anything else named R, so there's no clash. The existing imports, such as the avatar widgets, can stay as they are.

The logic doesn't change. The inflate-then-add flow stays, including the null-parent case where attachToParent is true. The lookup order and the missing-id reporting stay too, so the first absent view is still the one named. The other binding classes should probably be swept for any remaining R$ references. A test should confirm the module compiles. It should also check that binding a layout with, say, recycler missing reports recycler rather than a later id.